The Gigya auth component is only exposed through an interface specific to Gigya, so callers that deal with user custom widgets generally cannot consume it. It should be exposed through the shared user-custom-widget component contract, so it can be wired in and used like the other custom widget components.

Right now GigyaAuthComponent implements GigyaAuthInjector, and its Builder's build() returns that same Gigya-only type. Per the class comment, the component hands the presenter from gigyaAuthPresenterProvider to sign-in labels, sign-up labels and sign-in buttons. Anything that works against UserCustomWidgetComponent therefore can't accept what the builder produces. My fix is to have the class implement UserCustomWidgetComponent and make build() declare that as its return type. I'm not adding a second interface next to the old one, because callers should depend on the shared contract.

UserCustomWidgetComponent probably declares the same inject methods for the three widget types. I need to confirm that, since the existing inject implementations have to satisfy it as they are. I also need to find every caller that stores the result of build() as GigyaAuthInjector and update it, and decide whether GigyaAuthInjector is still needed at all. The builder's behaviour stays as it is: activityModule is still required, and a missing gigyaAuthModule is still replaced with a new instance. A test should build the component and check that it can be assigned to UserCustomWidgetComponent, and that injecting into each widget type still sets its presenter.